The generated-style Epoxy model classes declare builder-typed overrides of `id(...)`, `spanSizeOverride(...)` and, in some models, `layout(...)`. Each one simply calls itself, which clashes with the model-typed versions of the same methods. These models should compile and build their ids normally, with every builder call chaining back to the model. None of them should loop.

In TopicItemForwardViewNewModel, the overrides `id(CharSequence)`, `id(long)`, `id(long, long)` and `spanSizeOverride(SpanSizeOverrideCallback)` return TopicItemForwardViewNewModelBuilder, and each body calls the same method with the same arguments. If Java resolves those calls to the method itself, that is unbounded recursion. The same pattern sits in the other models. In TopicFeaturedIPODynamicViewModel, a builder-typed `spanSizeOverride` and a model-typed `spanSizeOverride` have identical parameters, and Java cannot hold two such methods in one class. Overloads that differ only in return type are not allowed. So this is at least a compile error, and probably the same holds wherever a model-typed twin exists.

I am deleting the builder-typed copies rather than fixing their bodies. The model implements the builder interface, so a model-typed override that calls super and returns `this` covers the interface through a covariant return. I still need to check that every model keeps a model-typed version of each signature the builder interface declares. `idWithSuffixes` and `idWithLong` stay in place because their names differ. A test should chain `id(...)` and `spanSizeOverride(...)` on a model and check that the same instance comes back with the id set.